The My Matches fragment class is named MyMatchesFragment2, which says nothing about what it does and is easy to confuse with MyMatchesFragment. It should be renamed to MyMatchesGamesFragment, and every listener, observer, tab setup and test should follow, with no change in behavior.

DelayedRefreshRunnable holds a MyMatchesFragment2 in its target field. In run() it null-checks the target with Intrinsics.checkNotNullParameter and calls scrollToSelectedTab(). TabSelectionListener posts this runnable to the fragment's view when tab 1 is selected. The class name is the only problem here: the "2" suffix reads like a leftover copy of MyMatchesFragment, not a separate screen that builds per-game tabs. Once the class is renamed, every reference to it has to move too, or the build breaks.

I'll keep this file's logic as it is and only change the import, the field type, the local variable and the constructor parameter. Adding a typealias or keeping the old name as a subclass would leave the confusing name in place, so a plain rename is cleaner. The same change is needed in TabSelectListener, MyMatchesObserver, LoginButtonClickListener, LoginStateObserver, TabSelectionListener's cast, HomeContainerFragment's tab list, and the class's own tag string. HomeJobsTest and SignInScreensTest look the fragment up by class, so they must use the new name. They should still find it on tab 1, and the login button click should still open InnerLoginAct.